The personalized-dress test opens the dress screen by calling its start method directly. That skips the path a real user takes from the "me" menu. The test should reach the screen through that menu's first entry, so a broken menu link makes it fail.

Right now the helper in PersonalizedDressTest logs in and waits for MainActivity. It then calls PersonalizedDressActivity.start on the top activity and asserts that PersonalizedDressActivity comes up. That proves the activity can launch. It does not prove that any user-facing entry leads there. I want the helper to go through UserSetActivity, which is probably the "me" menu. It should wait up to 5 seconds for that screen to be on top, then click its first entry, R.id.bv_0. Only after that should it expect PersonalizedDressActivity.

I still launch UserSetActivity with its start method instead of tapping through MainActivity's tabs. This keeps the hop short and stable, and it still covers the menu wiring that matters here. The first entry is identified by its view id alone. If the menu is ever reordered, the test will land on the wrong screen and the existing 5-second wait for PersonalizedDressActivity will fail. That is the signal I want. The new UserSetActivity import is the only other edit this file needs.